The toxic fluid collision procedure is harder to read than it needs to be. Each undead check binds its pattern variable under a different numbered name, and the head-item code copies the entity into a throwaway local inside an extra bare block before using it. I want this tidied so the checks read alike and the head-item logic works on the entity directly. Behaviour must not change: non-undead, non-player entities are still replaced, undead still float upward, and undead still get the head item.

Right now the procedure tests whether the entity is undead (`m_6336_() == MobType.f_21641_`) three times, binding `_livEnt1`, `_livEnt23` and `_livEnt31`. None of those bindings is used beyond the type check, so the numbers only add noise. The third branch also opens a bare block, assigns `Entity _ent = entity`, and dispatches on `_ent`: players get the item in `f_35975_` slot 3, other living entities get it via `m_8061_(EquipmentSlot.HEAD, ...)`. The alias adds nothing because `entity` is already a local that is never reassigned.

My plan is to bind a single `_livEnt` name in all three conditions, drop the block, and test `entity` directly. Each pattern variable should be scoped to its own `if`, so reusing the name ought to compile. The first check is negated, though, which means `_livEnt` would stay in scope after that `if` if its body could never complete normally. I need to check the replacement-spawn body, which probably does not end with an unconditional return, before relying on this. `_player` is bound twice, once in the head-item dispatch and once in the inventory-changed call just after it. Today the first sits inside the extra block. Once the block is gone, both are at the same level but still in separate statements, so that should also be fine.

I'm keeping the `else if (entity instanceof LivingEntity _entity)` branch even though the enclosing condition already guarantees it, because tightening it isn't part of this cleanup. Nothing outside this file needs to change. A test should confirm that a submerged undead mob still rises by 0.025 per collision and receives the head item, that an undead player gets it in armour slot 3 and has the inventory marked changed, and that non-undead mobs are still replaced.